Downloading language models has three problems. If unpacking a downloaded archive fails, for example because it is truncated, the "unpacking" spinner never goes away and the archive and output files stay open. When several models are downloaded in one go, the success or failure toasts can all show the last model's message rather than their own. Sorting the model files is also inconsistent when two paths both contain "small" or both contain "mail". A failed unpack should still close the dialog and free the files, each toast should name its own model, and the ordering should be well defined.

After the download, the background code posts the unzip spinner and sleeps half a second. It then opens a FileInputStream on the archive, calls unzip, sleeps again, and posts the dismiss. If unzip throws on a truncated or corrupt archive, control jumps past the dismiss, so the ProgressDialog stays on screen. The input stream is never closed on either path. Inside unzip, each entry's FileOutputStream is closed only after the copy loop finishes, so an exception from zip.read or fout.write leaks that stream too.

I'll open the archive in a try-with-resources so it closes whatever happens, and keep both sleeps and the unzip call inside it. The dismiss goes into a finally, so the spinner is removed on success and on failure alike. In unzip, the copy loop gets its own try/finally that closes fout. zip.closeEntry stays after it, so it still runs only on the normal path. Any exception still propagates to whatever handles download failure, which probably still needs a look to confirm it shows the failure toast.

The toast Runnable reads toastMessage when it runs on the handler, not when it is posted. Going by the symptom, that value is probably reassigned as the loop moves on to the next model, so a late toast shows the later text. I'll copy it into a final local just before posting and use that copy in the Runnable.

The comparator returns -1 whenever object1 contains "small", even when object2 also does. Comparing two "small" paths then gives -1 in both directions, which breaks the Comparator contract; the sort may order them unpredictably or throw. The same is true for "mail". I'll return 0 when both sides are in the same group and keep the existing check order, so "small" still wins over "mail". Rewriting the matching some other way would risk changing that priority.

Tests should feed in a truncated archive. They should check that the download reports failure and that the unpacking dialog is dismissed, and the settings test is probably where that goes. They should also check that two downloaded models each get their own toast text, and that sorting two "small" paths keeps them in listing order.